Each adapter in the app names its listener setter differently: setOnItemCheckListener, setOnSubjectActionListener, setItemClickListener, setOnItemClickListener, setOnCourseSelectListener. That makes the adapters awkward to learn and use together. The adapters should share one setter name for their callback. CheckablePictureAdapter should also use clearer names for its range-mode toggle and its check-changed callback. Callers should keep behaving exactly as they do now.

In the A4 detail screen, the settings radio group calls pageAdapter.setRangeSelectMode with whether setting3 is checked. It does this before the early return, which skips the rest when there are no pages or the pager is not idle. The screen also registers an anonymous OnItemCheckListener through setOnItemCheckListener and overrides onItemChecked(position, selected). In the other screens the setter names differ per adapter (SubjectAdapter, DocumentAdapter, the course content adapter, the draw-works adapter), and that inconsistency is the real problem. I'm standardizing on setListener everywhere. For this adapter I'm also renaming the mode toggle to setSelectable and the callback to onCheckChanged, since those names say better what they do. The interface name OnItemCheckListener stays as it is.

This is a pure rename. The mode toggle still runs before the pageCount and scroll-state guard, so range mode still switches even when the handler returns early, as the comment says. The callback body keeps the same guard. The adapter classes themselves, and any other caller of the old names, still need to be updated. I'll have to look for remaining uses of the old setter and method names, or the build will break. Compiling plus a quick check that checking a page still fires the callback when the pager is idle should cover it.